The knowledge "created" dialog binding types its `laterButton` as a MaterialButton. The dialog's "later" control is meant to be drawn as the app's own shaped text view, the same rounded styled control used for follow buttons elsewhere. Because the binding's declared type does not match that widget, the dialog cannot inflate and bind cleanly, and callers cannot reach the shape-styling API of the control. The binding should expose `laterButton` with the same type as the widget actually used in the layout. Every other view in the binding should stay as it is.

Today `KnowledgeDialogCratedBinding` declares `laterButton` as a MaterialButton. The private constructor takes it with that type, and the bind method gets it with `rootView.findViewById(R.id.later_button)`, declared as MaterialButton. Everything else in the binding is standard framework widgets. The problem is that the later button in this dialog is really the project's ShapeTextView. Other bindings are moving the same way, with follow buttons turning into ShapeTextView and avatars into HeadIconView. If the layout puts a ShapeTextView under `later_button` while the binding still assigns it to a MaterialButton, the assignment will probably fail at runtime with a class cast error. It also keeps callers from using the shape methods.

The fix is to change the binding type at its three places: the field, the constructor parameter and the local in the bind method. I also need to import `com.huawei.android.klt.widget.custom.ShapeTextView`. I am not widening the field to View or TextView. The layout places this concrete widget there, and the binding should say so. This matches how the sibling bindings name ShapeTextView directly.

I need to check whether the MaterialButton import is still used anywhere else in this binding. If nothing else references it, it can be dropped. The dialog code that uses `laterButton` also needs a look for calls that only MaterialButton provides, such as icon or stroke setters. Those would stop compiling and would have to move to ShapeTextView's API. The layout XML has to declare ShapeTextView under `later_button`. A test should inflate the dialog, check that `laterButton` is a ShapeTextView, and check that the null-id path still reports a missing `later_button`.